When the server refuses a content request (for example because it does not recognise the app), the Events, Promotions and Club info screens do not recover cleanly: the loading indicator can stay up and the server's error message does not appear as a proper alert. The loader should close on a refused request and the user should see the server's message in an ordinary alert, so they know what went wrong instead of facing a screen that looks stuck.

The fragment-level alert helper, AlertDialogHelper.show(Fragment, ...), does not actually show a dialog today. It adds the alert to frag's child fragment manager using frag.getView().getId() as the container, with commitAllowingStateLoss, so the alert is embedded in the fragment's layout instead of floating above it, and it depends on frag already having a view. Error paths in the CMS screens probably go through this helper, so a refused request ends up with no visible alert, and the loader fragment, tagged "LOADER_DIALOG" in the same child manager, probably stays there because the failure path does not clear it. That part still needs a look in each section.

Patching each screen to add its alert some other way would only copy the same flaw. I would rather fix the helper itself: show the alert with DialogFragment.show on frag's child fragment manager under DIALOG_TAG, the same way the activity overload already works. It then no longer needs a view id, and alerts look the same everywhere. Each screen's failure handling also has to dismiss its loader before it raises the alert.

The test should use a refused setup, through CMSServiceCacheTest.requests with api("unknown"). It opens Events, Promotions and Club in turn, and for Club it waits for club_infos_button and taps it, since that request starts only then. It checks for the alert "Error: Unknown app" with LoginTest.assertAlert, then checks that the fragment in content_main holds no child tagged "LOADER_DIALOG".